When WeChat is installed and a user shares a page whose share picture cannot be loaded (a missing image on the server, say), the WeChat friend share should still go out, just without a thumbnail. It must not crash the app. Today this path is probably not handled, so a broken picture link can take the app down in the middle of sharing.

The share test already covers the case where WeChat is absent: tapping "微信好友" in the share grid shows the "未安装微信!" toast. It never reaches the branch where WeChat is present and the share actually builds its message. Building that message probably means loading `sharepic` in the background and making a thumbnail from it. When the image fails, the result is likely null and is used without a check. The fix I want is in the share code, outside this test: if the picture fails, send the message with no thumbnail rather than dropping or aborting the share. Users still get the share, and only the picture is lost.

To pin this down, I extend the existing test rather than write a new one. I install a fake `com.tencent.mm` package with a dummy signature through the shadow package manager. I set share data whose `sharepic` points at an image that does not exist, take the rebuilt popup's grid, and tap the first item. The load is asynchronous, so I alternate `Phone.idle` with short real sleeps for a while. Then I assert that nothing was logged under the "crash" tag. That presumes the app's crash handler logs there, which I should confirm.